The tour facility details click handler builds its sign-in-required lottery dialog and its lottery web view screen name from raw numeric resource IDs such as 2132017154 and 2131951740. Nobody can tell which style or string is meant. The numbers also silently point at the wrong resource, or break, whenever resources are regenerated. Both places should refer to their resources by name, so the dialog theme, title, message and screen name stay correct and readable.

Today, when the "Enter Lottery" action runs and `AccountAPIKt.getAccountAPI().getAccountToken()` is blank, the handler builds an AlertDialog. It passes a hard-coded theme integer, and the title and message come from two more integer IDs. The OK button is wired to `DialogClickListener(2, ...)`. In the other branch, the handler opens `BasicWebViewActivity` and sets the "screenName" extra from another literal ID. These integers only stay valid as long as the generated resource table never shifts, which is fragile. The same pattern appears in many dialog sites across the app, and they all share the 2132017154 theme. So I'm mapping every one to `R.style.PermissionAlertDialog` and to named strings in the same sweep.

The fix is to import `com.seltalor.r1smobile.R` and substitute the named references. For this file those are `R.string.lottery_sign_in_required_title`, `R.string.lottery_sign_in_message` and `R.string.tour_lottery_screen_name`. I'm not moving the strings into constants or changing the dialog flow. Behavior should stay identical: the same blank-token check, the same "OK" literal, the same intent extras. A test, or a manual check, should pin down that the sign-in dialog shows the expected title and message with the PermissionAlertDialog theme. It should also check that the web view intent's screenName matches the named string. Those resource names still need to be confirmed to exist in the project's resources.